The view-binding code in PhotoVideoActivity, and across the app's other activities, adapters, dialogs and custom views, still puts an explicit cast on every findViewById result. The platform now declares findViewById as generic, so these casts are redundant. They add noise, draw lint and IDE warnings, and repeat the field's type a second time, which makes a wrong type easy to overlook when editing. Please remove them across the codebase so that view lookups read cleanly. Nothing should change at runtime: the same views bind to the same fields.

In bindViews, PhotoVideoActivity inflates activity_photo_video and then looks up each view by id. It casts every result to the field's declared type: BackTitleTextTitleBar for the title bar, MockRecorderView, ImageView for the watermark and play button, TextView for the music, song and transition labels, and RecyclerView for the two lists. A few lookups have no cast, such as musicTab, musicIndicator and transitionIndicator, because those fields are probably typed as plain View. With a generic findViewById the return type is inferred from the assignment target, so every one of these casts is dead weight. They are the reason for the warnings, and no behavior depends on them.

Dropping the casts does not change what happens at runtime. Type erasure means the JVM still performs a checkcast when the value is assigned to a field of a concrete type. A mismatched layout therefore still fails with a ClassCastException inside bindViews, as it does today. I should confirm that the compile SDK actually has the generic signature on Activity.findViewById and View.findViewById. If it does, the compiler infers T from each field, and I don't need any other change such as a helper method or a switch to view binding. That would be a much larger refactor, and nobody is asking for it.

The edge cases are spots where inference has no target to work from. One is a lookup used directly as a receiver or passed as an argument without first being assigned to a typed variable. Another is a chained call like findViewById(...).getLayoutParams(), where the cast may really select an overload or method. In PhotoVideoActivity every lookup is assigned straight to a field, so removing the casts is purely mechanical. I leave the casts that apply to other things alone. The layout-params cast near the watermark sizing and the cast on the LayoutInflater.inflate result in PreviewActivity stay, because inflate is not generic.

The same cleanup belongs everywhere the pattern appears. That includes PreviewActivity, VideosActivity, MainActivity, RecordProgressDialog, BackTextTitleBar, SongList, and the holders in TransitionAdapter, PhotoAdapter, LocalVideosAdapter and MyVideosAdapter. In those holders the lookup goes through itemView or convertView, and View.findViewById is generic there too. Once the casts are gone, some imports may be left unused. Whether that happens depends on whether the field declarations still need the type. In most places they do, so the imports stay. I'll let the build and lint point out any that become dead.

For verification, a clean compile is the main guarantee: any ambiguous inference will fail the build rather than misbehave at runtime. Beyond that, the useful check is an instrumentation or smoke test that launches PhotoVideoActivity and the other screens. It should confirm that every field binds without a ClassCastException and that click listeners still fire on the recorder view and the music and transition titles. That pins down that each field still receives the same view as before.